Local variables for request objects in this fragment are named with a single letter, `r`. This happens in the detail fetch, in the two print-callback paths and in the batch submit confirmation. The name says nothing about what the object is. That makes these network-call blocks harder to read and easier to confuse when the same letter is reused across nested scopes and anonymous callbacks. The sibling goods-list fragment has the same habit. The request builders should use descriptive local names so the code reads clearly. Behaviour must stay exactly as it is: the same fields, the same values and the same calls.

At present, getDiffDetails builds a DoubleUnitDetailRequest in a local called `r`. It fills date, order_status, shop_id, sku_id, sorting, store_id, source, page 1 and size 1000, then passes it to api.doubleUnitGoodList. There are two print-callback blocks, one nested inside a listener and one at the method level. Each collects the ids of printList up to currentIndex into a PrintCallbackRequest, also named `r`, and sends it through printCallback. The confirm dialog's positive button builds a BatchOrderSubmitRequest `r` from mills, taskList, storeId and shopId and calls batchOrderSubmit. The single-letter name is the whole problem. Nothing is functionally wrong.

I am renaming each `r` to `request`. It matches the type suffix and reads naturally at the call site, as in doubleUnitGoodList(request). I considered type-specific names such as detailRequest or submitRequest, but each variable lives in a small block with one request type. A uniform `request` is enough and keeps this file consistent with the goods-list fragment, where I am doing the same for its OrderRequest. I also considered pulling the request construction into helper methods. That would be a larger refactor than the readability problem calls for.

The main risk in a rename like this is shadowing and capture. Every one of these variables is passed to an API call that enqueues an anonymous DataLoaderCallback, or sits inside an anonymous OnClickListener. I need to check that `request` does not collide with an existing field or an enclosing-scope local called `request` in any of these scopes. A field of that name would be silently shadowed, which compiles but could confuse later readers. An enclosing local of the same name would be a compile error for the inner declaration. The lambda-free anonymous classes do not capture these locals as far as I can see, because each is only passed to the API call. I will still confirm that no callback body refers to `r`, since those references would need renaming too. I also want to make sure the explanatory comments around these calls stay put and remain accurate. They talk about behaviour, not the variable name, so they should not need edits.

Beyond this file, the goods-list fragment's OrderRequest construction gets the same treatment, so both fragments read alike. Other fragments or activities with the same pattern probably exist. They still need a look, but they are not required for this change to be coherent.

Since behaviour is unchanged, no new test logic is needed. The check is that the project compiles. If there are existing tests or a mocked ServiceApi, they should still see identical request payloads: page 1 and size 1000 for the detail list, the same ids for the print callback, and the same delivery_date, tasks, store_id and shop_id for the batch submit. A test that captures the argument passed to each ServiceApi method and compares its fields would pin that down.